In XMLDigester, the local variable that holds a template's per-page orientations is called orientationSet, but it is a map keyed by page index, not a set. The name misleads anyone reading the page-building loop. It should read as a map and match its source, getPagesOrientations(). Behaviour stays unchanged.

When building XMLTemplatePages, the code takes aTemplate.getPagesOrientations() into a local Map<Integer, PageOrientation> named orientationSet. It then walks the entries of getPagesFormats() and looks up each page's orientation by the format key. The "Set" suffix implies a collection of unique values with no keys. That hides the fact that the lookup is by page index, and it makes the null case described in the comment harder to follow. I want to rename the local to pagesOrientations, mirroring the getter it comes from and the pagesFormats naming already used.

This is purely a rename of a method-local variable, used in exactly two places. The declaration and the single get call change together, and nothing else has to move. The loop still only visits pages that have a format, and a missing orientation still yields null, so existing tests of the XML output should pass as they are. No new test is needed beyond confirming that still holds.